WorkoutRecord's getters are confusing. Several names point at the same field, and some names say the wrong thing: getRating returns the program name, getActiveTime returns the start time, getBodyFat returns the BMI. Each column should have one accessor whose name matches what it returns, so callers and tests read correctly.

Right now WorkoutRecord exposes many aliases. For the exercise count there are getCount, reps, getExerciseCount and getWorkoutCount. For calories there are weight, getAmount and getVolume. Other names mislabel their field: getActiveTime and getRestTime return startTime and stopTime, getRating returns programName, getWorkoutType returns programDay, and getBodyFat returns bmi. Report, PostWorkout and the tests each pick a different alias, so whoever reads the code gets the wrong idea of what the column holds. I will keep one getter per field, named after the field, and delete the rest.

I could add correct names and keep the old ones as deprecated, but that leaves the confusion in place. Every caller has to move over instead. That means Report, PostWorkout's updateWorkout call, and the tests for DatabaseHelper, Workout and this post-workout test, plus any other callers I still need to check. PostWorkout passes every field except level and notes back unchanged, so a wrong mapping there would corrupt stored rows quietly. The tests should confirm that each renamed getter returns the same value as before: 12 exercises, "09:15" as the start time, and the warm-up name code from getProgramName.